Our store-backed view models still reach their store through a getStore() override and read effects through getEffects(). The shared base class now expects a store property and an effects property instead. HomeViewModel should fit that contract so it compiles again and matches the other screens.

HomeViewModel holds a private HomeStore built on viewModelScope. It overrides getStore() to return that store as a BaseStore<HomeState, HomeAction, HomeEvent>. In init it collects getEffects() into an ActionCollector before dispatching LoadContent. The base class BaseStoreViewModel now probably declares an abstract store property and exposes effects. HelpViewModel and AuthFlowViewModel are moving to that shape, so this override and the accessor call go stale.

The simplest fix is to declare an override val store initialised to HomeStore(viewModelScope). HelpViewModel instead keeps a private field and adds a getter, but the second name gains nothing here. Letting the type be inferred as HomeStore should be a fine covariant override, though it is worth a check. The BaseStore import then goes unused and can be dropped. The ordering has to stay as it is: collection must launch before the first dispatch so the first load's failure reaches onNetworkError. A test should create the view model with a failing load and check that onNetworkError is called exactly once.